The drawable id holder in app.base is called DrawableRes2, unlike its siblings ColorIds, DimenIds, StringIds and LayoutIds. The trailing "2" makes the name unclear. It should follow the same "Ids" naming as the others, and every caller, SharePanel included, should keep working after the rename.

SharePanel reads two drawables through DrawableRes2. It uses icon_more for the "more" share target and share_panel_item_bg as the item background. The neighbouring holders are named ColorIds, DimenIds and StringIds, so DrawableRes2 stands out. I am renaming the class to DrawableIds. I am not adding an alias or a forwarding class, because a second name would keep the confusion alive. The constant names and values stay exactly as they are, so resource lookups should not change.

The class doc says these are compile-time int constants that get inlined into every class that reads them. A pure rename leaves the values unchanged, so stale inlined copies are not a concern. Every importer must move to the new name in the same change or the build breaks. That includes SharePanel, ShareDialog, MoreAppsDialog, PhotoPickerView, SettingItemView, MusicPickerWindow and AppBannerAdsView. I will probably grep for DrawableRes2 afterwards, including anything reached by reflection or kept by name. A compile check is the main test. A light check that SharePanel's "more" icon and item background still resolve would also help.